Several test classes each keep their own copy of small helpers, such as answering the latest alert dialog, checking which screen was started, and reading a view's text. Screens opened by one test are not reliably torn down before the next. These helpers should live in one shared place, and every opened screen should be closed after its test. EventBus registrations and singletons outlive a test, so leftover screens can leak into later tests.

CartTest has a private static answer(int which). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performClick on the chosen button, and then calls Phone.waitReplies(). OrdersTest has its own answer built on click(...), plus its own started and text helpers. MainTabs keeps its own open/closeScreens bookkeeping. I'm moving answer, started, text and open into AppTest. AppTest will record every ActivityController it opens and close them all in its @After before the server stops, so every test class gets the teardown.

CartTest then just drops its private answer, and its existing calls resolve to the inherited protected static one. The AlertDialog and ShadowDialog imports become unused. DialogInterface stays, probably for the button constants. The behaviour should match because the shared answer goes through click, which probably already waits for replies the way CartTest did by hand. The cart tests should keep asserting the same toasts (e.g. "有过期商品，请删除再确认") and the same nextStarted results after answering dialogs.